The shimmer snippet view holder calls ViewUtils2.setGradientBackground with the named argument targetView. The helper's parameter is being renamed to view, so these calls no longer compile. They need to follow the new name so the build succeeds, with no change in appearance.

ShimmerSnippetV3Type50VH applies two gradients through ViewUtils2.setGradientBackground. The first goes on gradientLayout and fades from opaque night 500 to transparent. The second goes on shimmerContainer after the child loop, so it becomes the container's own background while each child keeps its grey fill. Both calls pass the view as the named argument targetView. Because the helper's parameter is now called view, Kotlin rejects these named arguments.

The fix is to rename the argument to view at both call sites and leave everything else as it is. The gradientColorData values and the call order stay the same, so nothing changes visually. I keep the named-argument style rather than switching to positional arguments, so the call stays readable and clear next to gradientColorData. Other callers of setGradientBackground across the project probably need the same rename, and I still need to look for them. A successful compile is the main check. A screenshot test could confirm the two gradients render unchanged.